SocketFactoryAdapter's connectSocket and createSocket declare their context parameter with an unclear type, a51. That name tells readers and callers nothing about what the context holds. I want both methods to declare the proper connection-parameters type, so that the adapter reads clearly and matches the ConnectingSocketFactory contract it implements.

Today SocketFactoryAdapter implements ConnectingSocketFactory. Its connectSocket(socket, remoteAddress, localAddress, context) and createSocket(context) both take a parameter typed a51. Nothing in the name says what it is. createSocket ignores the context and returns socketFactory.createSocket(). connectSocket reads the host and port from remoteAddress. The code itself warns that getHostName may do a reverse lookup when the address was built from a bare IP.

The fix is to change only the parameter type, on both methods, to ConnectionParams. I am not changing how the sockets are built or connected. These are overrides, so the type has to match what ConnectingSocketFactory declares, and I still need to check that interface. The same kind of renaming is going on in related HTTP and parser classes, such as Wire, HttpEntity and HttpResponse in place of unclear types, so callers there probably need to be checked too. A compile check against the interface should be enough. If someone wants a test, it should confirm that createSocket still just delegates to the wrapped factory.